The shared default method that builds a hidiscovery request for the Ipv4, signaling and system name implementations is spelled buildHiDiscvoveryRequest. The typo makes the method hard to find and easy to mistype. It should be renamed to the correct spelling everywhere it is defined or called, with no change in behaviour.

The HiDiscoveryImplementation interface provides a default method that creates a HiDiscoveryRequest. It copies the device id, inet address and timeout from an AgentConfigurationHiDiscovery. Each implementation calls it twice. In Ipv4ImplementationHiDiscovery, getData casts the configuration, builds the request and sets GET. setData does the same with SET and then validates. The signaling and system name implementations follow the same pattern. The method name has an extra "v" before "overy", and every caller repeats the mistake, so it has spread.

I will rename the method in the interface and update every call site in the same change. A deprecated alias under the old name could keep things compiling, but the method is a default on an internal interface, so keeping both names would only preserve the typo. Any implementation, test or mock that overrides or calls the old name will stop compiling, so I still need to search the whole project for the old spelling, including tests. Behaviour does not change: the casts, the command settings and the validation order stay as they are. The existing tests should keep passing, and any test that names the method should use the new spelling.